Composable content lambdas in this class (the two optional slot contents and the provided content drawn with the colour state) are wrapped by a project helper, and other files reach the same wrapping through differently named helpers. I want every such wrapping to go straight to the Compose runtime's standard remembered composable-lambda call, with the same group keys, so behaviour is uniform, readable, and tied to the runtime's documented contract rather than to a local shim.

Today each place that hands content to a child composable builds the lambda with Builders.J, passing a fixed integer key, a new content object (SlotContentLambda for the two slots, ProvidedContentLambda for the colour-wrapped content) and the current composer. Other classes do the same through Builders.J, composableLambda, lambdaInstance or lambdaOf. These probably all remember a composable lambda under the key and update its body on recomposition, but the arguments they pass on to the runtime stay implicit, and the naming differs from file to file.

I will call ComposableLambdaKt.rememberComposableLambda directly, keeping each key (1737550099, 1265552690, -869936862), passing tracked as true and 54 as the changed mask, and adding the import. That makes the call match what the runtime expects, with no local indirection. I leave the surrounding structure alone. The null checks on firstContent and secondContent still produce a null slot with no wrapper, the b0/q group calls around each branch stay, the call to qt8.a keeps its 56 flag, and the skip path still calls U. Only the content argument changes.

The same swap has to go into the other classes that use the old helper names, so no caller keeps the local path. Once none are left, the helpers can probably go, but I need to check for other users first. A test should pin three things. First, across recompositions with unchanged inputs the remembered lambda instance stays the same. Second, when captured content or padding changes, the new body is drawn. Third, a null slot still reaches the slot pair as absent content.